The camera screen no longer builds after the shared resources and helpers were reorganised. The flash-mode buttons, both the vertical and the horizontal one, point at icon names that the project no longer provides. The first watermark fragment is still fetched through an accessor style that no longer exists. The camera screen should compile again and keep working as before: the three flash states show their icons, and the watermark banner opens with its first page.

The flash handler switches on typeFlash with three branches: auto, on and off. Each branch sets an image on both flashMode and horizontalFlashMode and sets imageCapture's flashMode to the matching ImageCapture constant. The icons it uses are R.mipmap.ic_flash_auto, ic_flash_on and ic_flash_off. The matching assets are now named with an icon_ prefix instead of ic_, so each reference has to move to icon_flash_auto, icon_flash_on and icon_flash_off. I keep the branch logic and the flashMode assignments exactly as they are. Only the resource names change, and both views keep receiving the same image as each other in every branch.

In the setup code, the first page of the watermark banner comes from WaterMarkOneFragment.getInstance(). Across the project, singletons are now reached through a Kotlin-style instance property. AppData.instance has replaced AppData.getInstance() elsewhere. So I switch this call to WaterMarkOneFragment.instance rather than adding a getInstance wrapper back. Before relying on that, I still need to confirm that the fragment actually exposes instance, and whether it returns a shared object or a fresh one, since the adapter keeps it in the fragments list.

Other screens are being brought in line with the same renames, so a project-wide search for the old ic_flash_ names and for getInstance() on these classes is worthwhile. Given the mechanical nature of this, a successful build is the real check. After that, a quick manual pass should cycle through the three flash states in both orientations, confirming each icon and that the capture flash mode follows. It should also open the banner to its first watermark page.